The hall cannot show fleet cards today. Two kinds of card are wanted. The first is a list of fleets under a head, each with its players and tags. The second is a quick-join card for one of the mod's rooms that shows the fleet's members, where a tap joins the fleet in that room. The hall's card factory registry has no entry for either kind, so the server's type numbers for them resolve to nothing and the cards never render. Fleets should be shown and joinable from the hall like the other room cards.

HallCardFactories is a static registry. It holds integer card-type constants such as LIST_ROOM_SEX (47) and LIST_ROOM_SEX_V1 (46), and a switch that maps each type to a factory built with the hosting Fragment, for example HallCardListFriendGameRoomFactory or HallCardGridRoom2PBigFactory. A type with no case never gets a factory. That is why fleet cards cannot appear yet, even if their view holders exist elsewhere.

I'm adding two constants, each with a case that builds its factory from the fragment, following the pattern the other entries use. LIST_FLEET takes 1025 and maps to HallCardListFleetFactory. The list uses that same number as its view type. FLEET_QUICK takes 1024 and maps to HallCardFleetQuickFactory. The quick card names no type of its own, so I give it the list's number minus one. That keeps the pair next to each other and well above the small numbers used so far. I could have reused a nearby free small value. I don't, because a collision with a server-sent type would silently route the wrong card. I still need to check that neither 1024 nor 1025 is taken by any existing constant or view type in the shared pool. The two factory classes and their view holders also have to exist in the viewpool package. Whatever decodes hall data has to emit these types too.

A test should assert three things: the factory for type 1025 is a HallCardListFleetFactory, the factory for type 1024 is a HallCardFleetQuickFactory, and the existing types still resolve to their same factories. Since a duplicate case value would not compile, the main thing to check is that the new values don't overlap the view-type ids used by the other factories.